The response models used when parsing device details have unclear names, DeviceDetail2 and DeviceInfo2. They do not show which one parses the V1 interface reply and which parses the other one. That makes the branching in getDeviceDetails easy to misread. Rename them so each name states which response it parses.

In getDeviceDetails, when the request succeeds, I check SMBCloudSDKContext.isInterfaceVersionSupportV1(). If it is true, the JSON goes into DeviceDetail2, which supplies username, password and channel. Otherwise it goes into DeviceInfo2, which supplies parentId, extendInfo.channel and deviceType. The "2" suffixes carry no meaning, and the V1 branch uses a class whose name ends in 2, which invites mistakes. I am renaming the classes to DeviceDetailsV1Response and DeviceDetailsV2Response and moving them to files that match. The fields, defaults and SerializedName keys do not change, so parsing behaves the same. That includes the defaults, such as extendInfo falling back to a fresh CloudDeviceInfo.

Both classes are internal, so no outside callers should break. I still need to search the project for other references to the old names. These could be in tests, other parsers, or rules that keep the names for Gson. Existing tests that parse sample V1 and non-V1 payloads should pass unchanged, apart from the updated class names.